The capabilities builder creates Unmarshaller and Marshaller instances that it never uses, because the calls it makes are static. The same kind of dead locals turns up across the WFS code, such as unused strings, vectors and imports, and a property read that is then ignored. These draw compiler and IDE warnings and mislead readers. The cleanup should leave behaviour exactly as it is.

In MakeCapabilities the code does `Unmarshaller p=new Unmarshaller()` in three places before loading the wfs config or a feature config. Each time it then calls the static `Unmarshaller.unmarshal(...)`, so `p` is never read. The capabilities document is built the same way: `new Marshaller(sw)` is assigned to `m`, and then `Marshaller.marshal(cap,sw)` is called statically. None of these objects does anything for the result. They only produce unused-variable warnings and suggest that some state on them matters. I will drop the declarations and keep the static calls and the try-with-resources FileReaders as they are. The feature-config path, where a missing key or unreadable file leaves that feature out, is not touched.

I am doing the same sweep in the related classes. MakeFeatureCollection has an unused Marshaller. NewFeatureStore.test has a stray string. exutil has an unused Vector, a temporary that is returned at once, and a discarded `nextToken()` result; the call has to stay so the tokenizer still advances. The GetFeature code has an unused FeatureMember and its import. In MySqlTools the ignored `SCSNDir` lookups go, but `loadProperties` is still called. One thing to look at is whether the Marshaller and Unmarshaller constructors have side effects; they probably do not. No new test is needed beyond checking that the code compiles cleanly and the capabilities output is unchanged.